Robolectric tests across several packages each have their own way of waiting for asynchronous UI or repository work to settle. Media-clean tests and the large-file test borrow an `await` helper from `MediaHost`, which lives in the media_clean test package. The not-used-apps test hand-rolls its own loop of idling the main looper and sleeping. The polling wait should be defined once, in a shared place every test package can use, so waits behave the same everywhere.

Right now the large-file test, which is in a different package, statically imports `await` from `MediaHost` in media_clean. That is only convenient, and it couples the test to media-specific setup code. NotUsedAppsJobTest goes its own way. It loops up to 100 times while `find(list, "Old")` is null, calls `idleFor(Duration.ofMillis(100))` on the main looper, sleeps 50 ms, and then just carries on whether or not the row ever showed up. Timeouts and failure behaviour therefore differ from test to test, and that loop can fail silently.

I'll move the polling helper into a shared `Runner` in the top-level test package as `waitFor`, together with the `find` view lookup the not-used-apps test already relies on. Then every caller imports from one place. Renaming away from `await` also avoids colliding with the Kotlin/Awaitility vocabulary. Leaving `await` in `MediaHost` and just importing it elsewhere would keep the odd cross-package dependency. The call sites only swap the name. The conditions stay exactly as they are: menu-tip text, `!progress.isShowing()`, the not-found string, and the progress view going GONE in `open()`. The helper probably has to keep declaring `InterruptedException`, since `open()` still throws it.

`waitFor` must idle the main looper between checks, not only sleep. Otherwise posted LiveData updates never land. It must also fail loudly on timeout rather than fall through the way the old loop did. `MediaHost.await` and the duplicated `find` need removing or redirecting once nothing uses them. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should fail.